The title menu tests are flaky. Sometimes they read pixels from a frame the game is still drawing, and sometimes they check the volume or the sound mark before the game has acted on a key. The strip-at-rest check can also pass while the strip is still sliding, and a test that chooses an entry by touching the strip depends on where the strip happens to stand. The tests should assert only on frames the game has finished and reach the same verdict on every run, including on slow or busy machines.

Today `frame()` waits for the game thread to sleep, copies the buffer, and accepts the copy if the thread is still sleeping. A thread can wake, draw and go back to sleep between those two checks, so the copy may be torn. I will read the thread's CPU time before and after the copy. The copy counts only if the thread is still asleep and has used no CPU time in between. After that the game gets one more full pass of its loop. Waiting on thread state alone can miss a wake-sleep cycle that is too short to observe, so a new helper treats a pass as "CPU time moved and the thread is asleep again". `tap` uses that helper too, in place of its loops of wake and sleep waits.

`titleStripAtRest` compares columns 91 and 268. That lets a slide pass where a gap or the next cell sits just outside those columns. I will move the check to the first and last columns of the clip, 90 and 269, and compare the second frame at the far edge rather than the same point. A sliding strip shows a gap or a neighbouring cell at one edge, so it cannot match.

In the tests, test a picks entry 1 with fire (`key(-5)`) rather than a tap on the strip, so it no longer depends on where the touch lands. Test b currently asserts right after `settle()`. Instead it will wait for the sound-off mark, for the volume to reach 100, and for the entry colour at (100, 561) to return. Test c's `settle()` after the left key becomes `titleStripAtRest()`, so fire lands on a stopped strip. Each test should still pin down the same outcomes: volume 0 and `loadingDone` after test a; the mark, volume 100 and no `loadingDone` in test b; the credits colour in test c.